On the manual device-add screen (entering device details by hand), the port field ignores any previously entered port. It always resets to the default port text, so a user coming back to the screen loses their value. Even when a custom port is entered, the server configuration step still sends port 80 to the device. If the port field is left empty, confirming can fail because the empty text cannot be parsed as a number. Finally, when the server list comes back with no devices to query, the loading indicator never goes away. Saved and custom ports should be respected end to end, and the screen should not hang.

Right now `initPortInput` passes the saved `EXTRA_PORT` argument to `setPortInput`. Right after that, it unconditionally calls `setText` with the default port string from resources. The comment even says this overrides whatever was just restored. I'll read the saved value into a local variable first and only put in the default text when it is empty according to `TextUtils.isEmpty`. A saved port then survives, and a fresh screen still shows the default.

In the confirm path, `port = Integer.valueOf(portInput.getText())` throws on an empty string. The user can clear the field, and `inputValid` probably doesn't cover that. The port check may treat empty as allowed, which I should confirm in whatever validates it. The lightest fix is to fall back to the same default resource string when the text is empty. The alternative is to make validation reject an empty port, but an empty field meaning "use the default" matches how the field is seeded. Non-numeric input would still throw, so validation is presumably responsible for that.

`handleServerListResult` hardcodes `80` as the device port in `onboardReqSendServerToDevice`, even though `port` was just computed from the input. I'll pass `port` there. That relies on `port` being set in the confirm path before this event arrives. That holds if the server list request is only issued after confirm, which I should check. Otherwise `port` could still be its initial value.

Separately, when `deviceListStr` is empty, no status request is sent. Nothing else then calls `dismissLoading`, so the spinner hangs forever. An else branch that dismisses loading fixes this. Whether the user should also see a message there is open. I'll keep it to dismissing for now.

Tests should check five things. A saved port argument is shown instead of the default. An absent port shows the default. An empty field on confirm produces the default port without crashing. The port sent to the device matches the entered one. An empty device list should leave no loading dialog visible.